In the version update tab, the Stop button becomes enabled once Extract Log Files starts, but pressing it does nothing. The walk carries on through every session log in the directory. A user who starts an update on the wrong directory, or who wants to halt a long run, has no way to interrupt it. Pressing Stop should end the walk before the next session begins. The session being worked on finishes, and the logs not yet reached are left exactly as they were. The test suite should cover this.

When OK is pressed, the panel's actionPerformed enables stopButton and calls requestVersionUpdate with the directory path. There is no branch for stopButton, so clicks on it are ignored. VersionUpdateMgr already has a volatile doVersionUpdateLoop flag, and its comment says stops can come from a thread other than the one polling processVersionUpdateEvents. The intent to support stopping was there, but nothing in the panel ever clears the flag, and it is private.

My plan is for the Stop branch to disable stopButton and set doVersionUpdateLoop to false. The manager can then notice the flag before starting the next session and re-enable OK and Browse when the walk ends. A stop method on the manager would be a cleaner alternative. However, the field is already volatile for exactly this cross-thread use, so I will make it public and note in its comment that the panel's Stop button clears it. Two things still need a look in the manager. The first is whether it checks the flag between sessions rather than only at start. The second is whether it sets the flag back to true on the next request, so that a later run is not stopped immediately.

The edge case that matters is a Stop that arrives while the first session is being rewritten. That session should complete intact, not half-written, and nothing after it should be touched. Disabling the button at once avoids repeated presses doing anything odd.

For the test, I will give the update helper a stop flag, and the two existing tests will pass false. When the flag is set, the ProcessInterface's setFootText clicks the panel's "Stop" button, found through AnalysisTestSetup.button on mgr.getVersionUpdatePanel(), at the first foot text. That puts the press during the first session. The new test writes two session logs and rewrites their LogVersion from "3.2.12" to "3.2.11", so both need updating. After the run, exactly one log should still say "3.2.11". I will count the logs instead of naming which one is left, because the walk order over the directory is probably not something the test should depend on.